When a connector config is saved, masked secrets nested inside lists, for example an array of auth entries, come back exactly as the client sent them. The stored real values are not restored, so the masked placeholder can overwrite the real secret. Secrets inside lists should be preserved the same way secrets inside nested maps already are.

Today mergeNested recurses into preserveStoredSecrets only when both the incoming and stored values are maps. In every other case it returns the incoming value unchanged. So when a sensitive key sits inside a map that lives in a list, the masked placeholder from the client never gets matched against the stored secret. The comment above the check even says as much. The missing piece is a case for when both sides are lists.

I'll pair the items by index and recurse with mergeNested on each pair. That covers maps in lists, lists in lists, and plain values, which fall through to incoming. When the incoming list is longer than the stored one, the extra items are paired with null and so stay as sent. When the incoming list is shorter, it simply ends up shorter. Index pairing can be wrong if the client reorders items, but there is no stable key to match on, so index order is the honest default. I'll build a new ArrayList rather than change the incoming list. Tests should cover a masked secret in a list of maps being restored, an extra incoming item left untouched, and a list paired with a non-list being returned unchanged.